The exercise list presents its first section as "favorites", and the class comment and local names in `loadExercises` say the same. But that section is built from every code returned by `AppState.getExercises()`, which are the exercises the app has registered, not ones a user marked. Anyone reading or extending this screen is misled about what the top section holds. The wording should describe these entries as the registered exercises, with the list behaving exactly as it does now.

Right now `loadExercises` clears both lists and reads `AppState.getExercises()` into a local array named `favorites`. It fetches the source list for `categoryFilter`. For each entry whose type is `Origin.CUSTOM` and whose body part matches the filter, or the filter is `BodyPart.ALL`, it builds a `UserProfile` with the code as name and the label as email, and puts it in `customExercises`. It then walks the array again and moves each source row whose name matches a code, ignoring case, from `allExercises` into `customExercises`. The logic is fine. The problem is the naming: nothing here checks a user preference, so "favorites" wrongly suggests one.

I'll rename the local to `registered` and reword the class comment and the two inline comments to speak of registered codes and the first section. I won't rename `customExercises`, `getExercises`, or the section structure. Those are used elsewhere, and this task only needs the wording here to stop contradicting what the data is. The conditions, the case-insensitive compare, and the stop-at-first-match removal all stay as they are. Any other place that still uses the favorites wording probably needs the same treatment, and I still need to check that.

Since behaviour must not change, a test should pin down the current output. Custom codes matching the category appear in the first section. Source rows whose names match a registered code in a different case move there and leave `allExercises`. With `BodyPart.ALL`, custom codes of every body part are included, and no code ends up in both sections.